When an app's config has a country-targeted variant (for example "vn") followed by an "all" variant, the country IP lookup is skipped, so players in that country never get their targeted ad. Any country-targeted variant should trigger the lookup, whatever its position. Tests should also cover two network failures: a truncated video download must not leave a cached file, and an unresponsive lookup server must not block later requests.

Today the init loop over cross_items and their variants assigns goCheckIP from each non-empty region_ads, so only the last one counts. "vn" then "all" ends with no lookup, while "all" then "vn" does one. I'm making it accumulate instead, so any variant with a non-empty region_ads not containing "all" forces the lookup. I could also break out of the loop at the first country target, but the OR form keeps the loop shape and is easy to read. The "all" check stays a case-insensitive contains. To pin this down, I build a config with an untargeted variant, the "vn" variant and then a copy with region_ads "all" and campaign "puzzle-all". I set the country to VN and check that the plugin's country is "vn" and that the next chosen variant is "puzzle-vn".

The other two tests use a failing-server helper in the test support class. One variant's video_link points at a server that, probably, cuts the body short. After the image is cached and a further second has passed, racing.mp4 must not exist in the cache. For the lookup, check_ip_link points at a server that, probably, never answers. Init must still move on within 20 seconds, and the first request the normal server records should start with "getCountry ".